The API callbacks hand their results and errors to the event bus through an unclear one-letter method, `c`. Dispatch should go through the bus's normal, readable publish call, so anyone reading or maintaining these callbacks can see that each response or error is being posted to subscribers.

In CheckEligibilityCallback, each path ends with `owner.eventBus.c(...)`. That covers an HttpError with code 0 when the call fails outright, a CheckEligibilityResponse when the body status is 100, an ApiError for any other status, and an HttpError carrying `response.code()` when the HTTP response itself is unsuccessful. The name `c` tells a reader nothing. The intent is clearly to publish to subscribers, so I am switching every call to `post`. I am not touching the payloads, the 158 tags or the branching.

The other callbacks use the same pattern: GetShareLink, SendMessageToCustomer, ContactList, Statistics, PlaceOrder, MerchantOrderDetail and UpdateProfileOtp. They have to change at the same time, because leaving a mix of `c` and `post` would defeat the point. I still need to confirm that the bus type behind `eventBus` actually exposes `post` with the same dispatch semantics. A test should check that subscribers get exactly the same event objects on success, API error, HTTP error and failure.